CalendarViewDialog's onStart casts the activity's application to PanelApplication into a local variable that nothing reads, and imports PanelApplication only for that. The same dead code sits in related panel classes. The dead code should go, with behaviour unchanged, to keep the panel dialogs easier to read.

In onStart, CalendarViewDialog takes getActivity().getApplication(), casts it to PanelApplication and stores it in a local named application. From there on the method uses only ViewModelUtils.installModel(getActivity(), PanelViewModel.class) to get the activity-scoped model, so the local is probably never read. The cast does nothing except fail if the application were ever some other type, so removing it and the PanelApplication import changes no behaviour. I should confirm the rest of onStart truly never uses application before I drop it.

ReportIssueDialog has the same unused local, and both PanelActivity variants have small leftovers: a throwaway class variable passed to installModel, and in one of them an alias of this captured in the upgrade lambda. I will clean those up together. Since the change is pure cleanup, there is no new test to write. The existing dialog and activity tests only need to compile and pass.